The app's activities report page sessions through the com.analytics.agent analytics package. We want to move to the Umeng analytics SDK, so that session tracking and channel attribution go to Umeng consistently on every screen, with no activity left on the old agent.

Right now MainActivity imports com.analytics.agent.AnalyticsAgent and calls AnalyticsAgent.onResume(this) in onResume and AnalyticsAgent.onPause(this) in onPause. The other activities do the same, some through the fully qualified name. WelcomeActivity also sets the channel through AnalyticsSettings and calls setDebugMode and updateConfig. The reason for the change is the SDK switch itself. Nothing in the activity logic is broken.

Umeng's MobclickAgent has matching static onResume and onPause calls that take the activity. So in each activity I can swap the import and the call sites and keep everything else where it is. That includes ActionLogger.flush() and refreshOnResume() after the resume call in MainActivity. In WelcomeActivity, setChannel moves to AnalyticsConfig and updateConfig becomes updateOnlineConfig. I shouldn't leave a mix of the two SDKs. Every activity that calls the old agent needs the same edit, and the Umeng library and its manifest setup probably have to be added too. A check should confirm that nothing references com.analytics.agent anymore and that the build still compiles.